When a user places a call from a row in the call record list, the dialer takes the screen and the page stops listening for call state, so the hang-up is missed and the call is never added to the call history. If the listening does survive, a later idle state can upload the same call again. And when the list load and a call upload are both still waiting, a reply can be handled as the wrong kind. Each call placed from the page should be recorded exactly once, and each reply should be handled by the request that sent it.

Today CallRecordFragment registers myPhoneStateListener1 in onResume and unregisters it in onStop. A call placed from a row sets flag to 1, probably the shared MyPhoneStateListener.flag that onStop can read, and on the next isCall with that flag the fragment takes endTime, sets requestType to 1, builds parameters and posts to syt/add_contact_history.php. But placing the call stops the fragment, so the listener is gone before the hang-up comes. The flag is also never cleared, so any later idle event would post the same call again. Separately, requestType is one field read both when building a request and when parsing a reply, so firing the upload while get_call_log is pending changes how the list reply is parsed.

I will keep the listener through onStop only while flag is 1 and add onDestroy to unregister it whenever manager is set, so it cannot outlive the fragment. isCall resets flag to 0 before uploading. For the reply mix-up I override requestKind to hand out requestType at send time and replyKind to put it back before onSuccessResponse reads it. This needs the base class to call those hooks around each volley request, which still needs a look. PurchaseRecordFragment (flag 2), PurchaseDetailActivity (flag 5) and CallsRecordFragment need the same treatment.

Tests should pin down that a call placed from a row, then the page stopped and the call hung up, posts one add request; that a second idle event posts nothing; that destroying the page unregisters; and that overlapping list and upload replies each parse by their own kind.